Leaving an activity's execution screens with the toolbar back arrow just returns to the activities list. The activity's historical and the incomplete execution state are left behind. Going back should suspend or cancel the activity as its settings say, so a reopened activity starts clean.

Today ActionBackToActivities is a plain LinkedAction. Its doAction only chains an ActionShowActivities in MODE_GOING_BACK for the current activity type and task, and its saveStateForRestore and undoAction are empty. Nothing ends the running activity, so its begin historical and the incomplete item in the execution state survive the back arrow. I want it to extend ActionSuspendOrCancelActivity instead, which probably already does the suspend-or-cancel by settings and the return to the list. That way the back arrow reuses one path and I don't copy cancellation logic here. Since the subclass then adds nothing, the overrides and the TaskExecutionManager import go.

The javadoc on cancelActivityIfAnyExecutionStructureWasShowed still names ActionActivityFieldsBack as the leaving path. It should say that back via ActionBackToActivities suspends or cancels per settings, and that undoing the opening cancels via ActionExecuteActivityTask. The method itself stays empty, because stopped saves must keep the historical. The j7 test should press android.R.id.home after the failed save. It should then assert that the historical for task 9001 / activity 2001 is empty and that the incomplete item task id is 0. Finally it should reopen the activity and continue.